The printer error handlers in VehiclesActivity and the weight totals in ClassExport are cluttered with defensive null checks that add noise without adding value. I want these paths simplified so they read directly, while the beep and the gross, net and unit results stay exactly as they are.

When the printer reports no paper, or no printer is found, the UI-thread runnable shows a Toast. It then copies _tone into a local, checks it for null and only then calls startTone(97). Both handlers repeat the same five-line guard. I want a direct _tone.startTone(97) call in each. This is only sound if _tone is always created before these callbacks can run and is never cleared while they are pending. I still need to check its lifecycle in the activity, because if it is released on pause or destroy, a late callback would now throw instead of staying silent.

In ClassExport, the second export path already replaces a null result from getWeights with an empty Weight[0], so the if (_weights != null) wrapper around the loop does nothing. An empty array simply leaves _gross at its start value and _um at "kg". The first path gets the same unwrapping, and I need to confirm that _weights is normalized the same way there before the loop. A test should pin down that no weights gives the initial gross and "kg", and that 1500 and 1600 with tare 1000 give gross 4300 and net 3300.